The safe walk join and start responses each build a Tip by looking up the tip type with a bare literal, 1002L, that says nothing about what it means. Both should refer to the safe walk event type by a readable name, so the intent is clear and the two responses cannot drift apart.

Right now SafeWalkJoinRsp.toTip and SafeWalkStartRsp.toTip both call TipTypeTable.init(ZensaRixApplication.getInstance()).get(1002L). That magic number is the safe walk event type, but a reader has to know or guess that. Because it is repeated in two classes, one copy could be edited without the other. The SDK's TipType class in com.dorralio.livesafesdk.tip is where event type identifiers belong. I will use a named safe walk constant from it, EVENT_TYPE_SAFE_WALK. I still need to check that the constant exists there and holds exactly 1002L as a long. I prefer that over declaring a private constant in each response class, because a private copy just moves the duplication around.

The change is an import plus the argument swap in both files, so behaviour should stay identical. A test should check that toTip on each response gives a tip whose type matches the table entry for the safe walk type.